When a video is shared to the home screen to post as a status, the test only checks the first launch. After a configuration change such as rotation, the home activity is recreated with the same share intent still attached. That may re-run the splitting and open the media composer for status a second time, which would post a duplicate status. The test should also show that the share is handled only once. It should fail if the recreated home opens the composer again.

The existing test builds a HomeActivity with an ACTION_SEND intent for a 20000 ms video. It waits for every live StatusVideoSplitter thread with a 10000 ms join, idles the main looper, and then checks that the next started activity is MediaComposerActivity with jid "status@broadcast" and the video as the single EXTRA_STREAM. Nothing covers what happens after the activity is recreated. A recreated activity keeps its launching intent, so unless the home records that the share was consumed, probably in saved instance state or by clearing the intent, it will split again and launch the composer a second time. I still need to check how HomeActivity guards this; the test should pin the behaviour down either way.

I keep the ActivityController instead of calling get() right away, because recreate() is the easiest way to simulate rotation and it keeps the same controller. I pull the thread-joining and looper-idling into a small finishSplitting helper, since it has to run both before the first assertion and after the recreate. Otherwise any splitter that a wrongly repeated share starts could still be running when I check, and the test would pass for the wrong reason.

After recreate I call controller.get() again, because the controller now holds a new activity instance. I assert that getNextStartedActivity on it is null. The first composer intent has already been taken from the queue by getNextStartedActivity, so a null result really means no second launch. The existing checks on component, jid and stream stay as they are.